The launch screen loads its logo through the raw resource constants holder. The logo constant now belongs under mipmap resources, and that holder is being renamed to match. The launch screen must keep showing its logo and still compile after the rename.

Right now LaunchScreen imports RawIds from app.resources4 and passes RawIds.logo to rememberAppPainter for the centered Image. The logo has no alpha modifier, so it stays fully opaque while the rest of the layout fades. The constants class is being moved and renamed from RawIds to MipmapResIds, with its doc comment changed from raw to mipmap resources. Once that happens, the old import and the reference in this screen no longer resolve. The fix is to import MipmapResIds and read MipmapResIds.logo. I'll leave the painter helper, the constraints and the opacity behaviour as they are.

The comment inside the class says the field is not final, so it is read at run time and can be reassigned. That means a stale reference would only fail at compile time, not behave differently at run time. I should probably search for other users of RawIds, since they will break the same way. The thing to confirm is that the launch screen still renders the logo, centered and fully opaque.